The flash-minutes module's tracking helper is named `Analytics2`. The name says nothing about what the object is for or which module owns it, and it is easy to confuse with other numbered helpers. Readers of the detail activity, the video player fragments, the translate panel, the keyword list and the offline screens cannot tell at a glance that these calls are flash-minutes tracking. The helper should be renamed to `FlashMinutesAnalytics`, with every caller following, and no change to which events are reported or when.

Today the object `Analytics2` in package `unnamed` wraps `DoraemonUT.ctrlClicked` and is documented as the flash-minutes module's tracking, where each event is logged as a control click. It exposes `track`, `trackEvent`, `trackClick`, `reportClick`, `trackPage`, `trackCreate`, `commitCustomEvent`, `createPageArgs` and an `instance` getter that returns itself. The detail activity uses it for page args and for the deleted, simplify-status and load-failed custom events. Many other callers use the various aliases. The number in the name is unclear and tells a reader nothing, so I want it to carry the module name.

This is a pure rename. I rename the object itself and the type of `instance` to `FlashMinutesAnalytics`, then update every import and call site. That covers the detail activity, the event sender, the translate panel controller, the exit-translate listener, the origin-language fragment, the title, upload and list fragments, both video fragments, the keyword list view and the language picker helper, plus others elsewhere. I also update the KDoc on `getPageArgs` so it names the new object. I don't add a typealias or a deprecated forwarding object. Keeping both names would only hide the old one, and all callers live inside the module. I still need to search for string or reflective references to `Analytics2`, and for any other callers I have not updated yet.

Behaviour must not shift. Event keys such as "flash_minutes_detail_deleted", "clickRapid" and "clickLanguage_" plus the language key stay as they are. Call order stays the same too: delete still tracks after its broadcast, and create still tracks before the permission check. `getPageArgs` still returns null when `createPageArgs` does. A compile of the module is the main check. Any existing tracking test should still see the same keys go to `DoraemonUT`.